Several screens use field names that don't describe what they hold. In the category detail screen, `cat_id` holds a whole `Categories` object, not an id. `gallary` and `gallaryArrayList` hold pak detail items, not gallery entries. The same misleading "gallary" names, along with `products` for a `PakDetail` and a misspelled `postion` parameter, show up in the category list, dashboard and pak detail screens. The names should match their types so the code reads correctly. Behaviour, including the "cat_id" intent key and request parameter, must stay exactly as it is, and tests should refer to the new field names.

In `CategoryDetailActivity`, onCreate reads a Serializable `Categories` from the intent extra keyed "cat_id" and stores it in a public field also called `cat_id`. It then uses `cat_id.getCak_name()` for the header and `cat_id.getCak_id()` as the request parameter. The response handler clears `gallaryArrayList`, parses each element of the "message" array into a fresh `PakDetail` held in `gallary`, and adds each one to the list. `setUpList` then hands that list to `PakAdapter`. The logic is fine. The names are the problem: `cat_id` reads like a string id, and `gallary` looks like it was carried over from a gallery screen.

I'll rename to the type each field holds: `category` for the `Categories` object, `pakDetail` for the single parsed item, and `pakDetailArrayList` for the list. The inline comment that says "gallary keeps only the last one" should name `pakDetail`, so it stays accurate. I'm deliberately keeping the string literals as they are. The intent key "cat_id" and the request parameter key "cat_id" are contracts. The key has to match whatever the sender puts on the intent, which is probably `CategoryAdapter`, and the parameter is what the server expects. Renaming those would change behaviour. Only the Java identifiers move.

The same pattern needs fixing elsewhere so the naming is consistent. `CategoryActivity` and `DashboardActivity` hold `Categories` in `gallary` and `gallaryArrayList`, so those become `category` and `categoriesArrayList`. That includes the javadoc on `setUpList` and `setUpCatList` that mentions the list by name. `PakDetailActivity` stores its `PakDetail` in a field called `products`, which clashes with the real `Products` type used on the dashboard, so it becomes `pakDetail`, along with the comment about dereferencing it. `onDrawerItemSelected`'s `postion` parameter is a typo and becomes `position`. Renaming a parameter doesn't affect the interface contract.

These fields are public, so anything reading them directly breaks at compile time. That is mostly useful here: the compiler will find every reference. The list-screen test reads `detail.gallaryArrayList` on `CategoryDetailActivity` and `guides.gallaryArrayList` on another pak-list screen. Both must switch to `pakDetailArrayList`. That second screen also needs its own field renamed in the same way; I still need to check its source. Any adapters or other classes that touch these fields need a search as well.

No runtime edge cases change, because clearing the list, skipping `setUpList` on an empty array, and the header text all stay the same. The tests should keep asserting the same observable values under the new names. The category detail header should still read "Government schemes" and the first parsed item's `getPak_id()` should still be "3". On the guides screen the first title should still be "Cotton" with a span count of 2. A clean compile plus these unchanged assertions is what I need to confirm.